The drawer product binding, along with several other generated-style binding classes, does not line up with the AndroidX data binding library it extends. It overrides and calls members under short, unclear names, passes superclass constructor arguments in an unexpected order, and sets text through a helper in an unclear `o6` package. Because of this, the bindings do not build or behave correctly against the real library. The bindings should use the library's own API so the drawer title and the other bound views keep updating as before.

Today `DrawerProductBinding` extends `ViewDataBinding` but calls its constructor as `(0, root, bindingComponent)`. It overrides a method named `m(localFieldId, fieldId, object)` and sets the title text through `x_2.c(...)`, imported from `o6.x_2`. None of these match the AndroidX API. The library constructor takes the binding component, the root view and the local field count, in that order. The abstract change hook is `onFieldChange(localFieldId, object, fieldId)`. Text is set through `TextViewBindingAdapter.setText`. As written, the override does not override anything, and the calls go to a helper whose origin is unclear. That is the root cause.

I'll switch to the library's names and argument orders. The most important detail is the parameter order in `onFieldChange`: the object moves to the middle and `fieldId` goes last. In this class the body just returns false, so only the signature changes. Other bindings, such as the map notice and requirements ones, dispatch on `localFieldId` and `fieldId`, so their bodies have to keep using the right names after the swap. I'm keeping the `x_2` alias by importing `TextViewBindingAdapter as x_2`. That way each call site only changes from `c` to `setText` and the rest of the code stays as it is. The local field count stays 0, since this binding registers no observables. The sibling bindings need the same treatment, and their `ViewDataBinding.l(root, n, null, ids)` calls become `mapBindings(null, root, n, null, ids)`, keeping each slot count.

A test should inflate this binding and check that the title text and visibilities are applied after a rebind. It should also confirm that `onFieldChange` returns false for any field.